The test classes for the client GUI still carry labels like "J21-J24", "J25" and "(J18)" in their class Javadoc and in the section divider comments. These labels point to a numbering scheme that nothing in the code explains, so a reader can't tell what they mean and they only add noise. Remove them from ShopTest and from the other GUI test classes (warps, core, privileges and daily rewards, cases, personalization). Keep the descriptive wording of each comment so the test files stay self-explanatory.

ShopTest's class Javadoc reads "Shop (J21-J24) and the item browser (J25)". Its section dividers start with "J21 catalogue, categories, search, currency", "J22 buying", "J23 admin items", "J24 admin categories" and "J25 item browser". These identifiers don't match anything a reader can look up from the test code. The descriptive text beside them already says what each group covers, so the codes add nothing. The sibling classes WarpsTest, CoreTest, PrivilegesDailyTest, CasesTest and PersonalizationTest use the same scheme and need the same cleanup. Otherwise the suite ends up half-labelled.

I'll delete the codes and keep the prose. Because the Javadoc would otherwise read "Shop and the item browser", I'll phrase it as "The shop and the item browser" so it reads naturally. For the dividers I'll drop the leading "Jnn " and keep the dashes, even though that shortens the first run of text; the rulers still line up as before, since each loses the same four characters. Cosmetic alignment matters less than keeping the edit small. I'm not replacing the codes with a different naming scheme, since the section titles are already clear.

This touches only comments, so no test names, assertions or helper behaviour change, and there's nothing new for a test to pin down. The existing tests should compile and pass unchanged. A quick search for a remaining "J" followed by digits in those test sources will confirm I've caught every occurrence.